The referral-code tracking call calls its outcome argument `success`, but it records whether the referee link was judged valid. That name reads like "the tracking call worked" and misleads anyone reading the analytics. Rename the argument so it says the link's validity.

ValidateRefereeLinkImpl calls referralRepository.validateLinkReferee with the referral code and campaign. It tracks the result through referralTracker.trackReferralCodeAdded, passing true on success and false on error. Each call also carries the caller's reason, and this happens once per subscription. What the flag really records is whether the link checked out, so I want the tracker's parameter named `valid` and these two call sites updated to match. The boolean values, the reason, and the branch that returns ReferralFFIsOff when the flag is off all stay the same.

The tracker's signature has to change along with this, and so does every other caller of trackReferralCodeAdded. I still need to look for those. The analytics property key the tracker sends may keep its old name, and I'll check that separately. A test should pin that a successful validation tracks valid = true and an error tracks valid = false, each with the given reason.